When a flight ends, the result screen says "tap the screen to continue", but tapping does nothing, so the player can only leave with back. A tap after the result shows should leave the flight the same way back does.

FlightActivity leaves through exitFlight, which back reaches. Until the result shows, touches go straight to the views. Once MissionController.current is finished, nothing listens for a tap at the activity level, so the prompt is false. A touch on any single view would miss taps that land elsewhere, for example on the cockpit or radio buttons. So I will override dispatchTouchEvent in the activity, which sees every touch first. On ACTION_UP, and only while MissionController.current is non-null and finished, it calls exitFlight and consumes the event. Otherwise it passes the event to super. Acting on the up event rather than the down avoids leaving partway through a gesture.

The null check matters because a flight may have no current mission. While the mission is unfinished, touches must still reach the cockpit controls unchanged. The test should sink the player's own carrier so the result shows, check the activity is not finishing, tap a view such as radio_1, and check that isFinishing is now true.